The registration screen doesn't compile or wire up correctly. Its event-bus and view-model imports don't resolve, the click handler isn't tied to any views, and the WeChat login handler reads the wrong field from the login event. Registration buttons and WeChat login should work again.

Right now `Subscribe` and `ViewModelProviders` are imported from the `unnamed` package instead of the real libraries. So `@Subscribe(threadMode = ThreadMode.MAIN)` on `wxThirdLogin` and the view-model lookup can't resolve. I'm pointing them at `org.greenrobot.eventbus` and `androidx.lifecycle`, the same way the invite activity and other screens are being fixed. `@OnClick` has no ids, so ButterKnife binds nothing. I'm listing `tv_reg_protocol`, `btn_fast_login` and `btn_other_login`. `onClick` also has a `btn_wx_login` branch that isn't in that list, so I still need to check how that button gets its listener.

In `wxThirdLogin` the local is called `token`, but the value it needs is probably in the event's `code` field. I'm reading `event.code` and leaving the rest as is. An empty value still only dismisses the loading dialog, and the debug log still masks a non-empty value as "***". A test should check that an empty code only closes the dialog, that a non-empty code continues the login, and that each listed id reaches `onClick`.